The pool detail invite screen's sticky headers ("invite email" with "remove all", and "invite selected" with "unselect all") are drawn through a helper with an unclear name. That hides what they render. They should go through a clearly named, documented section-header composable that is easy to find and reuse.

In InviteHeaderLambda, both branches check `(changed & 0x51) != 16` or `A()` on the composer. If drawing is needed, they call `jo.j_2.V` with a localized title, a null modifier, an action string resource, `this.onClick`, `false`, the composer and the flags 0 and 18. The call site gives no hint of what `V` renders, so reading or changing these headers is guesswork. I want a named `SectionHeader` composable in app.ui.compose2. It takes a title, an optional modifier and an action resource, and shows a text button only when `onAction` is non-null, with `actionEnabled` defaulting to true.

I am swapping the target in place and keeping every argument, including the explicit `false` and the trailing 0 and 18. The skip logic and the early return stay as they are. The new signature has to match the old helper's argument order and defaults, or the 18 default mask will select the wrong parameters. That match still needs checking. A test should confirm each header shows its title and action label, and that tapping the action calls onClick.